In VpnConnectActivity, the drawer checks in the back-button and menu-button handlers use the bare number 8388611. A reader can't tell which side of the screen is meant. Please make these calls say plainly that they refer to the start edge, with no change in behaviour.

In onBackPressed, the activity asks binding.drawerLayout.A(8388611) whether the drawer is open. If it is, it calls f() to close it; otherwise it exits through AppExitHelper.exitApp. In onClick, tapping ivMenuBtn calls H(8388611) to open the drawer. The number 8388611 is the value of Gravity.START, so the fix is to use that constant and import android.view.Gravity. The compiled value stays identical, so behaviour cannot change. It probably has the same RTL-aware meaning the number already had. Gravity.LEFT would be a different value and would change the behaviour in RTL layouts, so START is the right choice.

The method names A, H and f are unclear. I leave them as they are because renaming them is out of scope here. The same cleanup of bare View.VISIBLE and View.GONE values is happening in DmcaActivity. Nothing new needs testing beyond confirming that back and the menu button still close and open the same drawer.